The accessor for the logged-in user on the application object is named `getUser_2()`. The name is unclear and does not say what it returns. It is used in many screens to fetch the uid for requests. The user accessor should have a clear, descriptive name that is used consistently everywhere. Screen behaviour, including falling back to the login screen, should stay as it is.

In the news list screen, both the first-page load and the load-more request read the uid through `MyApplication.getInstance().getUser_2().getLists().getId()`. The first load wraps this in a try/catch that sends the user to `LoginActivity` with tag 0. The load-more path has no such guard. Other screens do the same thing: fee manager, orders, year fee, integral, pay, the service detail screens and others. The trouble is the name, not the logic. `getUser_2` gives no hint that it returns the user bean, so I'm renaming it to `getUserBean`.

This is a pure rename. No helper for getting the uid is added, and the unguarded load-more call stays as it is. The accessor on the application class probably needs the same rename. Every call site across the project must be updated, or the build breaks, so the compiler acts as the check. A quick test should confirm that the news list still sends the same uid and that a missing user still opens the login screen.